The helper's table of descriptions for its own error codes is kept in step with the numeric codes only by position, so it depends on the codes being contiguous. It also carries a description for -1003, purchase signature verification failure, which the helper no longer defines as a code. Every helper code should still map to its own text, codes the helper does not define should read as unknown, and adding or dropping a code should not shift the other descriptions.

Right now getResponseDesc handles codes 0 up to the length of RESPONSE_DESCS directly. For anything else it computes IABHELPER_ERROR_BASE minus the code and uses that as an index into HELPER_DESCS, accepting it only if it is above 0 and below the array length. That works only because the array starts with a filler "0:OK" entry and has a slot for every number from -1001 to -1007. One of those slots is -1003, which has no matching constant. So the lookup treats that number as a real helper code, and the order of the array quietly has to follow the numbers.

I'd rather have each entry carry its own code. The strings already begin with "code:", so I can look the description up by matching the prefix code + ":" and drop the index arithmetic. Then HELPER_DESCS lists only the codes that exist: the filler and the -1003 entry go away, and IABHELPER_ERROR_BASE has no further use. It is public, so I still need to check that nothing else in the project refers to it before I remove it. Including the colon in the prefix matters, because it stops a shorter number from matching the start of a longer one. A linear scan over six strings costs nothing here.

After the change, -1003 and any other code that is not defined fall through to "code:Unknown", and positive codes past RESPONSE_DESCS do the same. A test should check that each defined helper constant gives its exact text, that 0 still gives "0:OK" from the service table, and that -1003, -1000 and an out-of-range positive code all give the unknown form.